The text style editor builds its alignment and size radio groups with redundant casts. `findViewById<RadioGroup>` already returns a `RadioGroup`, so the compiler warns about useless casts. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `buildStyleView`, two spots call `findViewById<RadioGroup>` with an explicit type argument and then wrap the result in `as RadioGroup`. One looks up `R.id.text_align_gravity` and the other `R.id.text_align_size`. The generic call already yields a `RadioGroup`, so the cast adds nothing and Kotlin flags it as useless. The parentheses exist only to hold the cast. Removing both the cast and the parentheses lets `.children.forEachIndexed` chain straight off the lookup, and the icon assignment into each `RadioButton` stays the same.

I considered the opposite fix, a plain `findViewById` plus the cast. I keep the typed call because it is the idiomatic form and gives the same type without a runtime cast. Nullability does not change, because the typed lookup is used directly in both forms. This is a warning cleanup with nothing for a test to pin down. The only check is that the project compiles without the useless-cast warnings in this function. The other changed files probably carry similar cleanups, but I still need to look at them.